The print-list entry points use two different touch-listener bases. The doc library screen uses RouterTouchListener with getPath and navigation. The picture screens use RouteTouchListener with getPath and onRoute. Anyone adding or reviewing a route-on-touch button has to learn each variant, and the overrides do not line up. Every screen should extend the one shared listener in com.pelmebex.base.listener, with the same path and click override names, and keep its current navigation behaviour.

Today DocLibsAct builds two RouterTouchListener subclasses. The anonymous one on homeDoclibactPrint overrides getPath to return RECORD_PRINTLIST_ACT. Its navigation override does not open the postcard. It records the selected docs, shows the "doclibs_observer" loading dialog, and leaves opening to SelectedDocsObserver. The inner PrintListNavigator returns the same path and simply calls postcard.navigation(). The picture screens do the same job through a differently named base.

I am moving everything onto PostcardTouchListener. In this file that means swapping the import and renaming the overrides: getPath becomes getRoutePath, and navigation becomes onLinkClick. I am not adding an adapter that forwards the old names. That would keep both vocabularies alive, which is the thing I want to end. Each method body stays exactly as it is, so the deferred-open path through the observer is kept. Because these are overrides, the compiler will flag any signature I miss. Still, I should check whether any other subclass of RouterTouchListener or RouteTouchListener exists before dropping either, since a leftover would probably keep an orphaned base alive. PicSizeChooseAct and PicToDocHintAct move over in the same pass.

A test should pin down the two behaviours. Touching homeDoclibactPrint must show the loading dialog and must not navigate at once. PrintListNavigator must navigate to RECORD_PRINTLIST_ACT. I should also confirm that the shared listener calls getRoutePath with the touched view and then hands onLinkClick the built Postcard, the way the old base presumably did. If it does, the Pic size-card branching on view id keeps working.